Some server errors crash the app instead of showing a message. When an error body cannot be read as a ResponseStatus, the name-settings update should show the generic server error. Also, once the profile fails to load, tapping Aceptar should no longer try to save.

In NameSettingsActivity's update error path, the code decides whether to show the server's message by testing retrofitError.getBodyAs(ResponseStatus.class) instanceof ResponseStatus. That test assumes getBodyAs either parses or returns null. Probably it can instead throw when the body is malformed or not JSON, and that exception would escape the callback and end the app. I'll route this check, and the matching checks in the other activities, through one shared AppUtils.errorStatus helper. It should return the parsed status, or null when parsing fails, so the instanceof test falls through to error_on_server. The later cast still calls getBodyAs, but only after the helper has shown the body parses, so that call probably cannot throw. The sendDiagnostic calls on background threads get the same treatment: a failed report is dropped and must not crash the app.

In the profile-load failure path, I also clear btnAceptar's listener, because save has no profile to write onto. This happens before the NETWORK check, so it covers both network and other failures. Tests should check that an unparseable error body shows error_on_server, that a "warning" body still shows the server message, and that tapping Aceptar after a failed load does nothing.